Cancelling a coroutine that is loading content from the repository does not actually stop it. When the scope is cancelled during the network step, the cancellation exception is swallowed along with ordinary network errors. The load then carries on into the disk-cache fallback as if the network had simply failed. Cancelled loads should stop promptly instead of doing more work after the caller has gone away.

Each fetch path in StrapiRepository wraps its network step in a catch of Exception and ignores it, or, in the first path, marks it with an "ignore" comment. Success sets savedToDisk, and the code falls through to the disk cache when that flag is still false. Kotlin's CancellationException is an Exception, so a cancellation that arrives during the network call lands in that same empty catch. Execution then continues into the disk fallback, and probably writes result, for a coroutine that is already cancelled. The loader in the other file has the same gap: its catch also runs a cache read with a 2000 ms timeout after failures.

I don't want to add a separate catch for CancellationException, because a timeout exception from withTimeout is also a cancellation-type exception and should still be treated as a network failure. Calling currentCoroutineContext().ensureActive() inside each catch tells the two apart. It rethrows only when this coroutine's own job is cancelled, and plain I/O or parse errors still fall through to the cache. All four catch sites need the same treatment, plus the loader. A test should cancel during a suspended network call and check that the disk read is never attempted, and also that an ordinary network exception still reaches the cache path.